Searching the QRYDSCLS classification list crashes when a filter field is omitted. If any of t_clsid, t_clsnme or t_fatid is absent from the form, the transaction throws a NullPointerException instead of running. A missing filter should just mean "no restriction on that field".

The transaction reads t_clsid, t_clsnme and t_fatid from getFormHM(), casts each to String and calls trim() straight away. When the form map has no entry for a key, get returns null, and trim() fails before any query is built. The code after this already handles a null value: for t_clsnme it checks for null and empty before wrapping the value in % wildcards. So the fix belongs at the point where the values are read, not later in the query building.

I'm keeping the fix small. For each key, I check whether the value is null. If it is, the variable stays null. If not, it is cast and trimmed as before. The existing null checks then skip that filter. This leaves empty strings and present values working exactly as they do now. I should check that the code further on, which I can't fully see, treats a null t_clsid or t_fatid the same way as a blank one. A test should run the transaction with each key missing in turn and confirm it completes without error and with that filter not applied.